The calculator view formats its result through a generic `utils.AmountFormatter` class that sits outside the app's own package. Decimal-to-string conversion should come from the app's own helper code, so that the calculator's output follows the app's shared formatting rules and does not depend on a stray utility.

Today `CalculatorView` imports `utils.AmountFormatter` and calls `AmountFormatter.format(flux, 2)` after evaluating an expression. The result is formatted to 2 decimals and becomes the next left operand. If parsing fails, `result` stays "" and the display clears, because the exception is caught and printed. The fix is to route this through `ConversionHelper.convertDoubleToStringDecimal(flux, 2)` in `mobi.ixrito.mobile.lappli.helpers`. I swap the import and keep the same arguments and the same surrounding try/catch.

I'm not adding a private format in the view, which would duplicate logic the helper should own. I still need to check that the helper's output matches the old formatter: rounding mode, locale decimal separator, and whether trailing zeros are kept. The result is parsed back as an operand, so a comma separator would break chained operations. Other callers of `AmountFormatter` probably need the same migration before that class can go. A test should pin that a computed value formats to two decimals and that the result can be reused as the next operand.